On the map screen, the 500 m circle around the user's position does not show up: the fill and the border are invisible. Pressing the reposition button before any fix arrives is a problem, and location updates keep coming after the fragment is destroyed. The circle should be visible, and both situations should be handled cleanly.

The circle overlay is built with fillColor(0x99ccff) and a Stroke colour of 0x6699. Android colours are ARGB ints, so these values have a zero alpha byte and both the fill and the border are drawn fully transparent. That explains the missing circle. I want a translucent fill so the map still shows through, which means alpha 0x55 on the same blue, 0x5599ccff. The border should be opaque, 0xff006699, which keeps 0x006699 as the RGB part.

onDestroy tears down mapView but leaves locationClient running. Callbacks can then still arrive and touch a destroyed map, so I stop the client before calling mapView.onDestroy(). In onClick, the positionImg case calls reLocation(), which probably relies on latLng. Before the first fix latLng is null, so I make that call only when latLng is non-null. A test should check that tapping before any fix does not crash and that no callbacks arrive after destroy.